The photo pager crashes with a NullPointerException when a PhotoItem has no URL, because the list diffing compares URLs on the assumption that they are never null. Items with a missing URL should be compared without crashing, so that updating the photo list stays stable.

The adapter's DiffUtil.ItemCallback has an areContentsTheSame that calls oldItem.getUrl().equals(newItem.getUrl()). When the old item's URL is null, that call throws during diffing, and a single incomplete PhotoItem brings down the whole list update. The simplest fix is java.util.Objects.equals. It returns true when both URLs are null, returns false when only one is null, and otherwise gives the same answer as before. I prefer this to adding explicit null guards or defaulting null to an empty string, because those either repeat the same logic or would wrongly make a null URL equal an empty one. The object-equality semantics stay the same.

The other photo pager adapter has the same comparison and gets the same fix. I also need to check that areItemsTheSame and any Glide loading paths handle a null URL. A test should diff lists where the old URL is null, where the new URL is null, and where both are null, and confirm that no exception is thrown and the results are false, false and true.